The packages our Robolectric tests fake-install onto the phone have no app name, only a package name, version code and version name. Anything in the app that reads an installed app's label sees nothing meaningful. This hides behaviour we want to cover, such as the details screen after the installer finishes. Every fake install should carry the human-readable name a real phone would report.

Today the shared test base installs a package by filling in a PackageInfo with its package name, versionCode and versionName. It also builds a bare ApplicationInfo that carries only the package name, so that app has no label. The app probably compares or displays installed apps by their label, for example names like "Field Notes" or "Safety Checklist" that the server list also uses. In that case the fake installs never look like the listed apps. I want to cover the flow where the installer adds "Safety Checklist", the package-added broadcast arrives, and the details screen comes back showing Open and Uninstall. That flow likely depends on the label, so the helper has to set one.

I'll make the label a required first argument and put it into applicationInfo.nonLocalizedLabel. A separate overload that defaults the label would let tests quietly keep installing nameless packages, and an unnamed package is exactly the gap I'm closing. This means every caller has to change. In MainScreenTest that covers the @Before setup and the up-to-date reminder test, and the download and update-check tests need the same change. Each label should match the name the server list uses for that package, or the list and grid counts could shift.